The generated view-binding classes for the fortune bag and red envelope screens get their view lookup and debounced click listener from a small local `binding` package. They already implement ButterKnife's `Unbinder`, so the project carries two overlapping sets of binding helpers. I want these bindings to rely only on ButterKnife's own helpers for view lookup, casting and debounced clicks. Every field, click handler and error message should stay exactly as it is today. That leaves one binding library to maintain, and these classes line up with how ButterKnife bindings are normally written.

Today the receive-fragment binding finds each view through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It attaches clicks with anonymous `DebouncingClickListener` subclasses, and both classes come from the `binding` package. The class itself implements `Unbinder` from ButterKnife. The sibling bindings (the red envelope receive and result fragments and the fortune bag result fragment) follow the same pattern. So the mismatch is project-wide, and these classes should all move together.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source view, id, a description string and, where relevant, a target class. `butterknife.internal.DebouncingOnClickListener` fills the role of the debounced listener. That makes this a straight swap of imports and call sites, with no change to the binding logic. I considered keeping the local helpers and only changing `Unbinder`, but that keeps the duplication. Writing a thin adapter in `binding` that forwards to ButterKnife would only add another layer. Pointing straight at ButterKnife's helpers is the smallest consistent state.

I need to preserve the shapes this file relies on. `bubble_receive_details_ll`, `senderAvatarIV` and `followBtnIV` are each fetched once as a plain `View` for the listener, then cast into a typed field. `castView` must keep the same id and description so a type mismatch still reports the right field. `bubble_receive_iv` is stored as an uncast `View`. `pickUpFortuneBagBtn`, `bubble_record_btn`, `closeDialogBtn` and `closeContainer` get no field at all and are only held in the local view references such as `pickUpButtonView` and `closeContainerView`. Several views share a handler: the avatar and the follow button both call `onFollow`, two views call `onReceiveRedEnvelope`, and two call `onCloseDialog`. Each gets its own listener instance, and that stays so. The description strings like "field 'mUserAvatarIV' and method 'onFollow'" stay byte-for-byte, because they end up in the exceptions thrown for missing views.

One thing needs a close look. In this file and the fortune bag result binding, the anonymous listeners override `onDebouncedClick(View v)`. The red envelope bindings override `doClick(View view)` on the same new base class. I have to check which abstract method `DebouncingOnClickListener` declares, because an `@Override` on the wrong name will not compile. Even if it did compile, clicks would not reach the target's handler.

Other files beyond the four bindings probably need attention too. Anything else that imports `binding.DebouncingClickListener` or `binding.ViewFinder` has to be found and moved. Then I can decide whether the `binding` package can go. The build must also have ButterKnife's runtime on the classpath for these modules, which seems likely given `Unbinder` is already imported.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, including `mUserAvatarIV` as a `JMCircleImageView` and `mReceiveDetailsLl` as a `LinearLayout`. It should perform clicks on each listened view and verify that the right target method runs. That covers both the avatar and the follow button reaching `onFollow`, and both close views reaching `onCloseDialog`. Two rapid clicks should trigger the handler only once. A layout missing a required id should throw with the unchanged description text.